When an action whose replace behaviour hands its callback on to another action is queued, the queue can end up locking the callback thread of the wrong callback, or none at all. It can also skip locking entirely. Callers waiting on the original action's completion then never resume or resume too early. The queue should lock the callback thread belonging to the callback the action had when it was queued.

Right now ActionQueue creates an ActionTask, puts it in mapActionTasks and submits it. Only after that does it call action.getCallbackAction() to decide whether to set the "add" thread lock on the callback thread. Because the task may already be running on another thread, an action that overrides replace can hand its callback to the replacement by then. That leaves getCallbackAction() returning null or a different object. The lock is then skipped or put on the wrong thread, and the matching "completed" release from run() no longer pairs with it.

The fix is to read the callback into a local before the task is created and submitted, then use that local both for the null check and for setThreadLock. The existing comment says an early release lets the lock through, so ordering the lock after submission stays acceptable. Only the read needs moving. The rejected-execution path returns 0 before locking, as before. A test should queue an action that clears or transfers its callback during run and check that the original callback thread still gets its lock and release.